The menu screen still resolves its layout and every view id through the resource class of the old `sia.libreria.unsa.ctb` package. The app now generates its resources under `pe.telbevio`, and other screens and bindings already refer to `pe.telbevio.R`. As long as the menu screen points at the old class, it stays tied to a package the app is leaving behind, and it will stop building or find the wrong ids once that class is gone. The menu's layout, view lookups, toolbar title and default content fragment should all resolve against the app's current resources, with no change in behaviour.

Today `onCreateView` in `MenuFragment` inflates `fragment_menu` and then checks a deep chain of views: `frameMenu`, `mainContent`, `cardGrid`, and inside the grid the cards, the rows and the text views. Every one of those lookups uses a fully qualified `sia.libreria.unsa.ctb.R`. The two ids that drive the error message, `id` and `gridId`, are also loaded from that class. Later the method uses `toolbarTitle` on the host's view to set `titleView` and `mainContent` as the container for `DeclarationFragment`, and those references use the same old class.

The problem is that resources now come from `pe.telbevio`. Files that belong to the same move, such as the sheet and chat bindings, already import `pe.telbevio.R`, and `AssistanceFragment` is moving the same way. While the menu still points at the old class it depends on something that should no longer exist. If both classes were generated, their integer values could also drift apart, so a lookup could return null and hit the "Missing required view" path, or find the wrong view.

I'll replace each fully qualified `sia.libreria.unsa.ctb.R` with `pe.telbevio.R` and leave everything else alone. I could import `pe.telbevio.R` and write plain `R.id...` instead. That is shorter, but it would reformat every line of an already dense nested chain and touch far more text than needed. The sibling fragment keeps the fully qualified form, so I'll match it, and a later cleanup can move to an import across all of them. I also won't rewrite the nesting into early returns. That would change how the code is laid out, and the ordering that decides which id ends up in the exception message has to stay exactly as it is.

The ordering is the subtle part. `id` and `gridId` are updated just before each lookup, and in the branch where `cardGrid` is missing `id` is set to `cardGrid` afterwards. Every one of these assignments must move to the new class together with the lookup next to it. If one is missed, the code will still compile while the old class exists, but it will report a misleading resource name. The same applies to `toolbarTitle` and to the `mainContent` id passed to `transaction.e`. Those two are outside the view-binding chain, so they are easy to overlook, yet a wrong container id there would break the initial `DeclarationFragment` transaction.

Beyond this file, every other place that still uses `sia.libreria.unsa.ctb.R` needs the same change. The layouts and ids (`fragment_menu`, `cardCovid`, `rowStartRegister`, `textEnrollClasroom` with its existing spelling, and the rest) probably need a check that they are declared under the resources generated for `pe.telbevio`. A project-wide search for the old package name should come back empty before the old class is dropped. Some files, such as `PublicationsFragment`, hard-code numeric ids like 2131558855. Those are a separate concern and I'll leave them alone.

A test should inflate the menu fragment in a host activity and assert that the view comes back non-null. It should also assert that `titleView` is bound to the toolbar title and that on a fresh start `mainContent` holds a `DeclarationFragment`. A second case should remove a grid child, for example `cardEntryTest`, and check that the thrown exception names that resource. That pins down that the `gridId` bookkeeping moved along with the lookups.